The hourly forecast shows wrong times around noon and midnight. Midnight appears as "00:00 AM" and noon as "12:00 AM", which reads as the opposite of what is meant. Every hour should show correctly in 12-hour form, with midnight as 12:00 AM and noon as 12:00 PM.

The time conversion in HourlyWeatherAdapter parses the hour and marks it PM only when it is strictly above 12, subtracting 12 in that branch. Hour 12 therefore falls into the AM branch and stays 12, giving "12:00 AM" for noon. Hour 0 is never adjusted, giving "00:00 AM". The comment describes only the above-12 shift, and neither end case is handled.

I will make the PM test `hours >= 12` and take the subtraction out of that branch. After choosing AM or PM, I will map the hour with `(hours + 11) % 12 + 1`. That sends 0 and 12 to 12, and 13 through 23 to 1 through 11, all in one place. Patching 0 and 12 with extra branches would also work but splits the logic. The minutes stay fixed at 00 and the format string stays as it is. The comment needs updating to match. A test should pin 14:30 to "02:00 PM", 09:00 to "09:00 AM", noon to "12:00 PM", and midnight to "12:00 AM", all in GMT.